The view-binding classes each look up their child views through a different helper for the same job. ConversationBinding calls a cryptically named `uj6.b0k`, and other bindings use `ViewLookup`, `ViewFinder` or `ChildViews`, all with the same "find child view by id" role. Anyone reading or maintaining these bindings has to work out that these are the same operation, and ConversationBinding's call site says nothing about what it does. The bindings should all resolve child views through one readable, consistently named lookup, `ViewBindings.findChildViewById`, so the code is easy to follow and behaves the same everywhere.

Today `ConversationBinding.bind` walks a deeply nested chain of null checks. For each id in `ViewIds` (conversationTitle, conversationHeader, conversationContent, messageList, inputBar, memberList, searchBar, searchInput, searchIcon, emptyText, loadingLayout, errorLayout, gridList) it calls `uj6.b0k(rootView, id)`, casts the result to the expected widget type and only goes deeper if the result is non-null. When all thirteen lookups succeed, it builds the binding with `rootView` cast to `LinearLayout`. The local `id` is reassigned before each lookup, probably so that the failure path after the chain can report which id was missing.

The problem is not a wrong result but a wrong name. The name `uj6.b0k` is unclear, and the sibling bindings I am touching at the same time call differently named helpers: `ViewLookup`, `ViewFinder` and `ChildViews`. All are used as `findChildViewById(rootView, id)`. I want one shared entry point, `ViewBindings.findChildViewById`, so every binding reads the same way. I also don't want a reader to wonder whether the helpers differ in behaviour.

I am keeping the change to the call target only. The nested structure, the casts, the `id` bookkeeping and the final constructor call all stay as they are. I could flatten the pyramid into early returns or a labelled block like the one ConversationListBinding already uses. But mixing a restructuring into a rename would make the change harder to verify, and the control flow is correct as it is. The rename is mechanical, and that keeps the risk low.

Edge cases depend on `ViewBindings.findChildViewById` behaving like `uj6.b0k`. It needs the same search scope (probably a recursive child lookup from `rootView`), and it must return null rather than throw when an id is absent. Otherwise the null-check chain and the missing-id reporting stop working. I still need to confirm `ViewBindings` is available to this class and see whether `uj6` has other callers or members before retiring or keeping it. `ConversationBinding` implements `tj6`, an unclear interface name, while the other bindings implement `RootViewHolder`. That may deserve a separate look, but I'm not changing it here. The remaining bindings that still call one of the old helpers need the same treatment so no stragglers are left.

A test should inflate the conversation layout and check that `bind` returns a binding whose fields are the expected views. It should also bind a root that lacks one of the ids and check the failure path, which is presumably an exception naming the missing resource, not a null dereference. The same check applied to the other bindings would show the shared lookup behaves the same everywhere.